In the 2x2 round widget's update code, the local variable holding today's consumption in fl.oz is named `percent`. It needs a comment to explain that it is not a percentage. The variable should be renamed to say what it holds, so that readers of the progress logic are not misled. The widget's behaviour must not change.

Today `percent` is computed as `getDailyConsume()` times `mlToFl` plus 0.5, then cast to int. It is not a percentage. It is the daily consumption in fl.oz, rounded (500 ml gives 16.9, which shows as 17). It is used twice. It is the number in the consume text when the measurement system is not EU, and it is the `progressValue` in that same branch. The comment above it starts with "Despite its name", which shows that the name is the problem. Someone reading `progressValue=percent` could easily think the bar is driven by a 0–100 value, but the nearby comment says the maximum and the progress share a unit.

I'll rename it to `consumeFl`, which fits the existing `consume` variable used in the EU string, and shorten the comment to describe only the conversion. The rename has to cover both uses in this method and nothing else. The arithmetic, the rounding and the " fl.oz" suffix stay exactly as they are, so the results are unchanged. If a test is added, it should check that 500 ml still shows "17 fl.oz" and that the non-EU progress value is 17.